Across the activity classes, view lookups still cast the result of findViewById explicitly, for example (EditText) or (TextInfoArrow). Since the platform's findViewById is now generic, these casts are redundant. They clutter initialization code and trigger lint and IDE warnings. They also have to be kept in sync with the field types by hand. The cleanup should cover the event-add screen and its sibling activities, and leave behaviour unchanged.

In EventAddActivity.initView, every view reference is fetched with findViewById and then cast explicitly before being assigned. That covers etScheduleTitle, voiceEventTitle, timePicker, tvSelectTime, tvRepeat, tvRemind and tvAlert. It also covers the local tvTimeZone, cast to TextInfoArrow. The casts do nothing useful because findViewById is generic (<T extends View> T), so the compiler infers the target type from the field or local declaration. I am dropping the casts rather than converting to view binding. Binding would touch layouts and the build configuration, and I want a purely mechanical change that cannot alter runtime behaviour. If an id maps to the wrong view class, an inferred call still fails with a ClassCastException at the assignment, just as the explicit cast would.

One case needs care: a chained call such as tvTimeZone.findViewById(R.id.img_arrow).setVisibility has no assignment target to infer from. T defaults to View, which works because setVisibility is a View method, so it stays as written. The same sweep applies to the sibling activities: NewTimeFrameActivity, EnterAccessCodeActivity, LogInActivity, ForgetPsdActivity, ContactEditActivity, ImportFriendListActivity and ChatBasicActivity. In ImportFriendListActivity, lookups on searchView also infer, because they are assigned to typed locals. A test here needs only a compile and a launch of each screen to confirm the views still bind. No logic changes.